The interface-parsing code in UANICSVParserMain wraps every use of the UNSET_VALUE sentinel in an explicit int or long cast when setting MTU and interface speed. The casts add noise, make readers wonder whether a narrowing or sign change is happening, and trip static-analysis warnings about redundant casts. The same kind of clutter exists in a few other tools. I want these spots to read cleanly, with no change in what value ends up on the router interface or in any status that is set alongside it.

In the router-interface block, each place that falls back to the sentinel calls setMtu((int)UNSET_VALUE) or setIfSpeed((long)UNSET_VALUE). This covers missing MTU, the failed long parse of the speed, the generic catch that sets IfSpeedStatus.NOT_SET, the branch with no speed property, and the outer else where the interface props are absent. The comment there says a failure leaves the speed at -1, so the sentinel is meant to carry -1 into both fields. The casts add nothing the compiler would not already do.

I am dropping the casts rather than adding a second, typed constant. Passing UNSET_VALUE straight to setMtu compiles only if it is an int or narrower, so I have to confirm its declaration first. If it is a long, the int casts are doing real narrowing and would have to stay. For setIfSpeed, an int widens to long implicitly and keeps its sign, so -1 stays -1. The statuses set next to these calls, such as NOT_SET, UP and the null physical address, are untouched. The same cleanup goes into the other tools: a doubled FdbAuthStore cast, an Object detour before the PolicyBasedIPSecVPNSession cast, redundant casts around Class.cast results, and byte casts on the OR operands in the flags loop. Each keeps only the cast that matters.

A test should build an interface with no MTU, with no speed, with an unparseable speed, and with no interface props at all. It should assert that the MTU and speed equal UNSET_VALUE and that the speed status is NOT_SET on the paths that set it. That pins the sentinel's value and sign through the widening.